On a new house's detail page, the surroundings/traffic section is not wired up. Its category tabs (subway, bus stops, driving) should each list the matching nearby places, with distances. A buyer should see the nearest subway station when the page opens. Tapping 公交车站 should show nearby bus stops with their line counts, and tapping 驾车 should show ring roads and how far away they are. This already works for community (plot) detail pages. New houses should behave the same, because commute information weighs heavily in buying decisions.

The map and surroundings behaviour is currently covered for communities. The existing tests in HouseDetailMapTest check the surroundings map's category listing, and open a PlotDetailInfoActivity to check that its street view launches the panorama route. NewHouseDetailActivity should reuse the same facility tab strip, plot_detail_facility_tab, but its traffic tabs probably do not yet populate the place list for bus stops and driving. Or they may not populate it for new houses at all. The fix belongs in the new-house detail screen, or in whatever shared component binds the facility data. I will look at how the plot screen does it and reuse that path rather than write a second adapter. Two components rendering the same section would drift apart.

For the test, I route through DetailTests.route with openNewHouseDetail(8004, "新房列表", "bj") so the intent matches what the real navigation builds. I build the activity and wait until the default subway tab shows "• 丽泽商务区站10号线". That wait matters because the data arrives asynchronously. I then click the second child of the tab RecyclerView and assert that "• 丽泽桥公交站(8条线路)" is among the visible texts. Next I click the third child and check that the text right after "• 西三环" is "1.8km". That last check pins down that distance is rendered as its own view, in order, directly after the place name. Reaching tabs by child index assumes all three tabs are laid out at once, which seems reasonable for a short strip.

Edge cases to watch: the tab switch must replace the list instead of appending to it. Otherwise the subway entries would linger and the indexOf check on the driving tab could misread. The fake backend fixture for house 8004 also needs the bus and driving data.